ADDRESSBLOCK output corrupts merge data. When a record value contains a backslash followed by "n", such as an address line "Dock\north 1", the backslash is dropped and the result reads "Docknorth 1". Only escapes written in the field's format should lose their backslash. Record values should come through exactly as entered.

The formatter walks the format with TOKEN. It appends the literal text between tokens as is. For each token it strips the backslash from any backslash-n in the token text, then splices in the trimmed value at the placeholder. At the end it runs the same backslash-n replacement over the whole built string. That last pass is the cause: it reaches into the inserted values, so any backslash-n in merge data loses its backslash too. It can also join a value's trailing backslash to an "n" in the text that follows.

Rather than keep one global pass, I apply the replacement to each piece of format text as it is appended. That covers the text before each token and the text after the last token, and the token text is already handled. The value is never touched. A format with no tokens still comes back with its escapes handled, through the trailing append. A test should merge a record whose Address 1 is "Dock\north 1" and check that ADDRESSBLOCK returns "Ann", a newline, then "Dock\north 1" with the backslash intact.